MyPracticeActivity, the "我的练习" screen, has no test coverage. Nothing in the app navigates to it, so no existing flow reaches it. I want a test that opens the screen directly for a logged-in user who has a saved practice. It should check that the practice is listed and that deleting it works both on the server and in the UI.

The course library tests go through real navigation: the video library, detail screens and the exclusive community. MyPracticeActivity is never started from app code, so those flows can't reach it. The test has to start it by intent. That matches how sibling suites handle other orphan screens such as AppointCourseResults and OrangeVRecharge. Unlike those two, there is probably no static starter helper to call here, so I'll use the start(MyPracticeActivity.class) helper. I think this is better than adding a navigation path in production code just to make the screen testable.

For setup, I create the user. Then I seed api().practices under the server-side uuid with course C1002 before logging in, so the screen's first load returns data. The test should pin down three things. First, the page shows the title "我的练习" and the course name "腹部核心训练". Second, tapping "删除" empties the practice set for uuid() on the fake API. Third, the course text disappears from the view afterwards. That last check catches a delete that succeeds on the server but leaves a stale list. The only other change this file needs is the import.